Two problems on the Mi Band time alarm screen. First, the weekday toggles in each alarm row do not map to the right days: Sunday's toggle seems to carry Saturday's day value, and Monday through Saturday carry none, so picking days for an alarm probably misbehaves. Each toggle should identify its own day. Second, the analytics event for the "alarm off" and "enable Bluetooth" switches reports that switch's new state as the "signal" value, which skews the data. The "signal" field should always report the saved signal setting.

In the holder setup of `TimeAlarmAdapter`, each weekday `ToggleButton` is found by id and given its background. Then a `Calendar` day constant is stored with `setTag`. Apart from the first call, every one of those `setTag` calls targets `sundayToggle`. So Sunday's tag is overwritten six times and ends up as `Calendar.SATURDAY`. The Monday to Saturday toggles never get a tag at all. This looks like a copy-paste slip: the find and background lines were renamed for each day, but the tag line was not.

The effect depends on where the tags are read. Probably a shared click or check listener, or the binding code, reads `getTag()` to work out which day a toggle stands for. If so, tapping Sunday acts on Saturday, and tapping any other day gets a null tag. That gives either a crash on unboxing or a day that is silently ignored. Before I call the fix complete I still need to check those read sites and confirm they cast the tag to an Integer day. The fix itself is simple: each toggle tags itself with its own constant, `mondayToggle` with `Calendar.MONDAY`, and so on through `saturdayToggle` with `Calendar.SATURDAY`. The nearby comment says this block runs once per holder and only sets day labels, so setting the tags here once is enough. Binding does not need to touch them.

The second bug is in the analytics code of two checked-change listeners. One saves `pref_time_alarm_mi_band_signal_alarm_off`; the other saves `pref_time_alarm_mi_band_signal_enable_bluetooth`. Each builds an `item_id` string that starts with "signal: " followed by `String.valueOf(isChecked)`. Here `isChecked` is the state of the alarm-off or Bluetooth switch, not the signal switch. So the "signal" field repeats the value of whichever sub-option just changed. Meanwhile the `alarm_off` and `enable_bluetooth` fields are read back from settings after the new value is saved, so those two are already right.

I could pass the signal switch's current checked state into these listeners instead. But that ties the logging to a view reference that may not be in scope. It could also drift from what is stored. Reading the stored value with `getSettings().getBoolean("pref_time_alarm_mi_band_signal", false)` matches how the other two fields are gathered, from settings. It also reports what is actually saved. The default of `false` is an assumption. It should match whatever default the signal preference uses elsewhere, and I want to check that, because a mismatch would only show up for users who never touched the switch. The listener for the signal switch itself, probably just above these, can keep using its own `isChecked`, since there the value really is the signal state.

Nothing else has to change for either fix. No new settings keys, layouts or public methods are involved. The event name `select_content` and the content type `time.alarm.mi_band.setting` stay as they are. The only change in the event data is that the "signal" part now reflects the signal preference.

For tests, a holder test should inflate the row and assert that each of the seven toggles carries its own `Calendar` constant as its tag, and that none is null. It should also assert that Sunday's tag is `Calendar.SUNDAY`, not Saturday. For analytics, a test with signal stored as true should toggle alarm-off to false and check that the logged `item_id` begins with "signal: true". Then it should do the same for the Bluetooth switch. Ideally there is also a case with signal false and the sub-switch turned on, which would have caught the old behaviour.